The HTTP success callback that screens override is called onSuccess2, and the JSON helper is fromJson2. The "2" suffix means nothing and misleads readers. The success hook and the JSON helper should have plain names, used consistently across every screen and in comments, so the request-code flow reads clearly.

BaseHttpActivity routes results through onRequestSuccess, which calls an empty hook named onSuccess2. Screens like ForgetPasswordActivity override that hook and switch on request codes (161 for the SMS send, 162 for the reset). They cast the data to BaseResponse and treat code 0 as success. Comments across the screens also name onSuccess2, so the odd suffix spreads through the docs too. I want the hook renamed to onSuccess in the base class and in every override, including this screen's super call and its class comment. I'm renaming rather than adding an alias beside it, because two hooks would leave overrides silently split between them.

Every subclass has to move at once. An override still using the old name would keep compiling only if it dropped @Override, and it would stop receiving results. Because of @Override, any missed screen should fail to compile, so a full build is the main check. I'll grep the remaining files for onSuccess2 and fromJson2. A test should confirm that a 162 response still reaches this screen's switch through onRequestSuccess.